Exported configuration JSON is sometimes invalid or wrong. If a gateway, device, group or scene name contains a double quote, a backslash or a control character, the output no longer parses. Devices of type 27 come back as type 25 when they are read in. When there are no gateways, the bridge section is an empty string instead of a bridge object, which breaks whatever assembles or consumes the document. I want every name written as a valid JSON string, type-27 lamps to keep their type through a round trip, and the bridge section always present, with an empty data array when there are no gateways.

The serializer in this class builds JSON by hand through string concatenation. Each "name" field is written by wrapping the raw value in literal quote characters: gateway names, device names in the 25/26/27/21 cases, group names in both group loops, names in the group device list taken from ViwaManager.getViwaNameWithID, scene names from getEnSceneName, and names in getSceneViwaDataInfoJson. Nothing escapes these values. A user-entered name such as one containing a quote or a backslash ends the string early or adds an invalid escape, and the whole document then fails to parse.

I don't want to rewrite the serializer around JSONObject/JSONArray. That would touch every method and risk reordering or retyping fields the consumer expects. The smaller fix is to keep the concatenation and emit each name through JSONObject.quote, which returns the value already wrapped in quotes and escaped. So at each site I drop the surrounding literal quotes and keep the trailing comma. In the group branches the closing quote currently sits in its own string piece before the "," piece, so that piece has to go too. One edge case: quote(null) should produce an empty quoted string rather than the word null inside quotes. That is probably better than what happens today, but any consumer that relied on the old form should be checked. I'm only touching name fields because they carry free user text. Fields like gid, mac and vid are probably machine-generated identifiers, so I leave them as they are.

On the parsing side, the branch that handles "type" equal to "27" builds a LampDataInfo and then calls setViwatype(25). That is a copy-paste slip. Every type-27 lamp that is imported becomes a type-25 lamp, and on the next export it falls into case 25 instead of case 27. I'll set it to 27.

getGatewayJsonData returns "" when the list is null or empty, but otherwise it returns a full {"type":"bridge","data":[...]} object. The caller has to treat the empty case specially, and if it joins sections with commas it can end up with a stray comma or a missing section. I'll write the opening of the object first and, in the empty case, close it immediately with "]}". That way the method always returns a well-formed bridge object. I'll update its Javadoc to say so. The caller's handling of the old empty string needs a look, because any check like result.equals("") becomes dead code.

getSceneViwaDataInfoJson also has an early return on null or empty input. There the early return only ever produced "", and folding the null check into the loop condition gives the same "" result with less branching. The behaviour is unchanged. I simplify it mainly because I'm editing the method for the name quoting anyway.

Tests should cover these cases. A round trip of a device, a group and a scene whose names contain a double quote, a backslash and a newline, checking that the output parses and the names come back exactly. A type-27 lamp that keeps type 27 after import and export. getGatewayJsonData with null and with an empty list, both giving a bridge object with an empty data array that parses. And a non-empty gateway list, still comma-separated, with no trailing comma after the last element.